Two problems in this form. First, when the capacity table is empty, the "no data" message text is set, but the user never sees it. Second, the DAS result value comes from whichever mixture row the loop left positioned last, not from the row closest to the entered temperature, so the stored result can be wrong.

In the first spot, an empty capTable leads to lblMessage.setLangString(674.0). Nothing ever shows the label, so the user gets no feedback. I'll call lblMessage.show() right after setting the text. I should check whether the label starts hidden elsewhere, but showing it here covers the case regardless.

The second spot is the bigger issue. The loop tracks the row with the smallest difference in _val and records the capacity key in value. Only the non-DAS branch reselects with mixTable.select(0.0, value) before reading column 5. The DAS branch reads column 6 from wherever mixTable happens to be, which is probably the last row iterated. One fix is to reselect for DAS too, but select by key 0 might not land on the same mixTable row the loop compared. Capturing columns 5 and 6 at the moment a new best is found is more direct, so I'll store them in best5 and best6 and use those for both branches.

I'll leave the non-DAS select in place, since later code may rely on that row being positioned. When no row is closer than the initial _val, both stay 0.0.

A test should use several mix rows where the closest row is not the last one and check that DAS gets that row's column 6. It should also check the message is shown when the table is empty.